Tapping a news item in the widget only opens it if some other part of the app has first registered a click handler with the data provider. If none is set, the tap is just marked as clicked and nothing opens. Widget taps should always open the news, with no setup step, and the test should follow that behaviour.

Right now `NewsDataProviderImpl.handleClick` reads a static volatile `sClickHandler`. It calls `onNewsClick` only when that handler is non-null, then sets `setHasClicked(true)` and calls `writeNewsData`. The indirection exists so the data layer knows nothing about screens. The cost is that opening a news item depends on someone calling `setClickHandler` at the right moment, and a missing or late call fails silently. Since the provider already depends on app-level helpers, I'll have it call `InfoNewsUtils.handleNewsClick` directly with the view's context and the news bean. I'm not keeping a default-plus-override setup, because no caller should need to swap the behaviour. The same helper class also takes over the API-bean conversion (`convertApiBeanSimple`, with `false` as the added third argument) and the Baidu conversion in `CpuNativeDataLoader2`. Registrations of `setClickHandler` elsewhere in the project probably exist and need removing.

In `NewsDataProviderTest`, the fake handler and the `clicked` assertion have to go, along with the now-unused `InfoStreamNewsBean` import. The test still needs to pin down that `handleClick` on a plain Robolectric `View` doesn't throw. It also checks that after the click the next size-3 fetch returns widget-002 through widget-004. I still need to look at whether `handleNewsClick` copes with the null arguments and a bare context under Robolectric.